The job list tests and the friends tests each contain the same check, written out twice: the store refuses a favourite and the list must stay usable. Both tests should run one shared check, so the two copies cannot drift apart as the app changes.

In JobListTest, near the end of one test, a block clears Firestore persistence and taps the favourite icon on the first card. It idles the looper, then asserts that the latest toast reads "Failed to add to favorites" and that the list is still enabled. FriendsTest runs the same statements against its grid, and that is its only reason to import FirebaseFirestore. FriendsTest already statically imports helpers such as card, idle and heart from JobListTest. So the natural home for the shared check is a package-visible static method in JobListTest that takes the RecyclerView, next to idle and the other helpers.

The helper keeps the exact sequence, because the toast text and the isEnabled check are what both tests pin down. Clearing persistence still happens inside the helper, so each caller needs no Firestore setup of its own. It always taps card 0, which is what both copies do today. After the change, FriendsTest imports the helper and drops its now-unused FirebaseFirestore import. No behaviour under test changes, so both tests should pass exactly as they do now.